The welcome screen setup in MfrmWelcomController.onCreateFunc passes bare numbers when it removes the title bar and makes the window full screen. Nobody reading it can tell what 1 and 1024 mean. It should state its intent plainly and keep exactly the same behavior.

In onCreateFunc, when Build.VERSION.SDK_INT is at least 19, the controller calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then sets immersive-sticky and fullscreen system UI visibility on the decor view. The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the literals hide that, so a reader has to look the numbers up, and a typo would go unnoticed.

I'll replace the literals with the framework constants. Window is already imported, and I need to add an import for android.view.WindowManager. Both constants are compile-time values equal to the old numbers, so the compiled behavior does not change. The SDK check, the system UI flags and the order of calls stay as they are. I'm not wrapping this in a helper because it is only used once. Testing is limited to confirming that the welcome screen still opens with no title bar and in full screen on API 19 and above.